In the video clip screen, tapping the save and back buttons does nothing. Save should validate the selected range: too short shows the invalid-range toast, otherwise progress shows and a failure toast appears if the video can't be cut. Back should close the screen.

Right now onCreate sets the video path, the prepared listener, the duration and the range callback on clipContainer. Neither saveButton nor backButton gets a click listener, so both buttons are inert. That is probably why the save, validate and clip path is never reached from the UI. There is already a shared VideoClipClickListener in app.videoclip.ui that takes the activity and an integer selector, so I'll reuse it rather than write two inline lambdas. I pass 0 for save and 1 for back, matching how the listener probably dispatches. I still need to check that mapping in the listener itself.

The test should open a 2000 ms video, click save, and expect the video_clip_range_invalid toast with progressMask still GONE. It should then open a 60000 ms video, click save, and see progressMask go VISIBLE. After idling the main looper, it should expect the video_clip_fail toast, with the activity not finishing. Finally, clicking back should make the activity finish.